Our view-binding code refers to the binding interface and its child-lookup helper by unclear names, a_2 and b_2 in package m1. Reading and maintaining the bindings, LocaleUtils and the base classes is hard. Use the real AndroidX view-binding types across the codebase, so the code matches what developers expect and tooling understands.

In LocaleUtils, inflateWithLocale bounds its generic T by m1.a_2. It captures the existing locales before inflating, then invokes the supplied inflate Method statically with the inflater, parent and attachToParent. The cast back to T is checked only against that bound, so a wrong T fails later at the caller. The name a_2 hides that this is the standard ViewBinding contract. The other code uses the same names: the generated bindings implement a_2 and find children through b_2.a, and BaseActivity.setupToolbar takes an a_2. I want to import androidx.viewbinding.ViewBinding and use it as the bound, and update the comment to match.

Swapping the import, rather than keeping a local alias, renames the bound in the signature to ViewBinding and fits how the other files are changing. Those include the bindings moving to ViewBindings.findChildViewById and SponsorshipBaseFragment rebinding its generic to ViewBinding. The reflective call does not change. A useful test inflates a known binding through inflateWithLocale and checks that the locales match exLocale afterward. It should also confirm that callers still compile against the new bound.